The APK upload list screen no longer fits the rest of the upload feature. Its list now supplies each installed app as its local record, its upload state and a flag for whether picking it uploads the files or only shares it by package. The screen still expects the old item shape, the old row model and older base-class and helper names. The screen should again list the installed apps with the right status button. Tapping a row should open the upload-prepare page for that app, with its id, its package and the upload-or-share choice. Picking an entry should still hand the result back and close the screen.

Right now the fragment builds each row with the generated `RvItemApkUploadModel_`. It keys rows on `simpleInfo.bundleId`, feeds `apkInfo` and `showStatus` through Epoxy's fluent accessors, and in the progress click reads `model.showStatus()` and `model.apkInfo()`. It then launches the prepare page with `appId`, `bundleId` and `localApk.icon`. None of that matches `LocalUploadItem` any more. That type is now a data class of `apk: LocalAppInfoEntity`, `status: InstallState` and `needUpload: Boolean`. `ApkUploadListVM` builds it from the installed-app DAO and the upload repository's package caches. There is no `simpleInfo` or `showStatus` on it, so the fragment has to follow the new shape.

For rows I switch to `ApkUploadModel` from `app.model.apkupload`, which exposes `withId`, `setApkInfo`, `setShowStatus` and `setProgressClick`, with `showStatus` and `apkInfo` read as properties. The id becomes `apk.pkgName`, since the entity is keyed by package and the VM also looks up upload caches by `pkgName`. The existing comment about ids colliding still holds in spirit, because two items with the same package would share an id. Its wording still says bundleId, though, and is worth a look. I keep reading status and info from the clicked model rather than the loop variable, so the launch matches the row as bound.

The prepare launch changes its third argument from an icon path to `needUpload`, alongside `apk.apkId` and `apk.pkgName`. I need to confirm that `ApkUloadPrepareArgs` now takes those three in that order. The fields do not carry labels at the call site, so a swapped id and package would compile silently. `needUpload` is set in the VM as `!args.showSelect`. So when the screen is opened for selection, picking a row should mean sharing by package rather than uploading files. The row view now labels its button from `info.needUpload` as well, and the two should agree.

Several smaller renames come from the base and helper code and are probably already in place elsewhere. `viewBinding` becomes an override instead of a private property. `topBarBinding` is now `topBarViewBinding`. `buildNormalPagingStatus` takes `emptyTipRes` instead of `emptyTextRes`. `ApkBtnStatusClickUseCase` takes its view-model provider as `viewModelBlock`. `ApkBtnStatusViewModel` now lives under `game.hero.ui.holder.impl.apk`. I follow each name rather than adding shims, because the fragment has no reason to keep the old ones alive. The empty text still switches on `args.showSelect`, and I leave that logic alone.

On finishing, the result callback puts the string under `"mavericks:arg"` and sets `RESULT_OK`. It then calls `finishHost()`, which I replace with `activity?.finish()`. If the fragment is detached, the null-safe call simply does nothing, which matches how `setResult` is already guarded. I should check that nothing else relied on `finishHost` doing more than finishing the activity.

A test should pin down a few things. Rows get stable ids from the package name. Clicking a row whose state allows it launches the prepare contract with that row's `apkId`, `pkgName` and `needUpload`, not another row's. The empty state shows the share text when `showSelect` is true and the other text otherwise. Returning a selection should set `RESULT_OK` with the extra under `"mavericks:arg"` and close the activity.